The key-throttling timestamp in CoverFlow has a misspelled, misleading name, "fristClickTime". It records the time of the latest key press, not the first click. There is also a redundant float cast in the zoom calculation. Please clean this up so the code reads as it behaves, without changing how held keys are throttled or how items are transformed. This matches similar cleanup elsewhere in the app.

In dispatchKeyEvent, the field is reset on every non-repeat key event. A repeat event with a repeat count above zero is swallowed if it arrives less than 800 ms after the stored time. Otherwise the stored time is refreshed and the event goes through. So the value is always the time of the last key event that was let through, and "fristClickTime" is both misspelled and wrong about meaning. I'm renaming it to lastKeyTime, which matches the field's own doc comment. It's package-private, so other classes in the same package could read it. I'll search for other references before renaming.

In the transformation code, mMaxZoom + rotation * 2 is already a float because rotation is a float. The (float) cast on that line adds nothing. I'm dropping that cast and leaving the (float) (rotation * 0.1) cast alone, since that expression is a double and needs it. The other files get the same kind of tidy-up: unused locals and redundant casts go. Behaviour should be identical. A test could check that a repeat within 800 ms is consumed, one after 800 ms passes, and the zoom value is unchanged for a given rotation.